When a paired Bluetooth device reports no name, the printer selection in Broker_announcement breaks instead of listing the supported printers. That device should simply be skipped so the other bonded printers whose names match can still be offered. The same fault sits in the other payment screens and needs the same fix.

Right now the loop over bonded devices in Broker_announcement records each device's address, then calls bDevice.getName().trim().contains(...) for each marker: "POS", "Razy", "T12", "RM", "TIII", "AB". getName() can return null, for example for a device whose name is not yet cached. In that case the trim() call throws a NullPointerException before any match is checked. The exception escapes the filter, and whatever handles it ends the scan early. So valid printers after the unnamed device are never offered.

I'll guard the existing condition with a null check in front of the same disjunction. A null-named device then just fails the match: its address is still written at index i, but i isn't advanced, the same as any other non-matching device. I could wrap each call in its own try/catch or pull out a helper. But matching the one-line guard used across the sibling screens (air_charge, MachineCharge, Financial_transaction and others) keeps them consistent. A test should pair a null-named device before a matching one and check that the matching one is still listed.